The message class zzbk$zzb and its sibling classes zzbk$zza and zzbk$zzc hold their shared default instance and cached parser in static fields with unclear names (zzea, zzep, zzdy, and zzdv). Because of this, anyone reading these classes or their builders has to work out what each field is for. The local variable in zzz() is just as unclear. These fields should have names that say plainly what they are, following the usual conventions for these messages. Behaviour must stay exactly the same: the same default instance is returned, builders start from it, and parsing and the enum fallback work as before.

Today zzbk$zzb keeps its singleton default in the static field zzea. It registers that field in the static initializer, returns it from zzaa(), and passes it to newMessageInfo when BUILD_MESSAGE_INFO is requested. The nested builder zzbk$zzb$zza reaches into zzea directly in its constructor. A volatile static zzdv holds the lazily built parser. zzz() maps the stored code zzdz through zzbm.zze. It falls back to ENUM_SIGNAL_SOURCE_ADSHIELD when zze returns null, so the method never returns null. Nothing here is broken. The problem is only readability: zzea, zzdv and the local zzbm1 don't say what they hold.

I'll rename the static default to DEFAULT_INSTANCE and the parser cache to PARSER, the names readers of this kind of message class expect. I'll make the same change in zzbk$zza and zzbk$zzc so the three classes stay consistent. In zzz() the local becomes source; the null fallback logic stays the same. I'm deliberately not touching the instance fields zzdj and zzdz. Their names appear as strings in the Object array given to newMessageInfo, and the runtime probably looks those fields up by name. Renaming them would mean keeping the strings in sync and could quietly break field mapping. The encoded info string stays as it is. The static fields don't appear in that table, so renaming them is safe to do in isolation.

Beyond this class, every reference to the old names needs updating. That means the builder constructors in zzbk$zza$zza, zzbk$zzb$zza and zzbk$zzc$zza, the parseFrom call in zzbk$zza, and the javadoc mentioning zzea. The default branch of dynamicMethod and any other code using zzdv for the parser still needs a look so it compiles against PARSER. A test should confirm four things. First, zzaa() returns the same object on every call. Second, a new builder starts from that default. Third, serialising and parsing a zzbk$zzb with zzdz set round-trips. Fourth, zzz() returns ENUM_SIGNAL_SOURCE_ADSHIELD for a code that zze does not map.